When a user picks a shop on the address map and taps select, the shop only becomes the address the app is currently using. It is not saved to the user's account as their default receiving method. Selecting a shop should also store it as the default. Repeated taps while a selection is still in progress should not start a second selection.

Today the select action in UserAddressMapStore launches applyStoreAddressAndExitInteractor.completeReceivingMethod(store) directly when a store is present. Nothing records the store on the backend first. The test expects the receiving-methods endpoint to list store "101" as the only defaultItem after selection, so that save has to happen before the address is applied and the picker exits.

I'll move the flow into a small SelectStoreJob that takes the map store and the store. It stores the receiving method, then applies it. Keeping it out of the lambda gives the job access to selectedStoreState so it can report loading. The lambda then guards on store != null and on selectedStoreState.value?.isLoading not being true, which stops a double tap from launching two saves. I still need to check how the job handles a failed save, and whether the loading flag is cleared so the button works again afterwards. The test should pin down the default flag and that the picker closes.